The sing screen's injection step fills the activity's ad-unit configuration through a different accessor on the singleton component than the one it uses for its other dependencies. Opening the sing screen should give `adConfig` the component-provided configuration, so the ad setup that depends on it sees the right value.

When `HymnActionRunnable` injects a `SingHymnsActivity`, it casts `generatedComponent()` to `ViewModelFactoryImpl` and takes its `singletonCImpl`. It then fills `settings` from `provideSettings()` and `tunePlayer` from `provideApplication()` plus a second `provideSettings()` result. `adConfig`, by contrast, comes from the static `SingletonCImpl.readAdUnitIdConfig(singletonCImpl)`. That accessor is probably not the component's provider entry for `AdUnitIDConfig`, which is worth confirming on `SingletonCImpl`. I will route it through the static `provideAdUnitIdConfig(singletonCImpl)` so the config comes from the same provider path as everything else. I could instead build the config inside the activity, but that would bypass the component entirely.

Nothing else in the injection changes. `settings` and the tune player still receive separate `provideSettings()` results, as the existing comment says. I still need to search for other callers of `readAdUnitIdConfig`, since some may need the same switch. A Robolectric test that sets up `SingHymnsActivity` should pin down that `adConfig` is non-null after creation, and that `settings` and `tunePlayer` are still populated.